The overlay service names its one-percent-of-screen-width value `DP`. That reads like Android's density-independent pixel unit, which it is not. It invites misuse and confusion for anyone who touches the size table. The name should say what the value really is, and sizing behaviour must stay exactly the same.

The field `DP` in OverlayService holds the display width in pixels integer-divided by 100. Per the doc comment, a 1080 px screen gives 10. The `sizes` array scales that value by 4 up to 64, and an index that is loaded from the repository on each start picks one entry. The trouble is the name alone. In Android code "dp" means density-independent pixels, so a reader could assume these sizes adapt to density, or could mix the field with real dp conversions. I'll rename it to `onePercentOfWidth`, which matches the existing comment, and update all seven multiplications.

I won't convert to real dp via displayMetrics.density. That would change the overlay sizes on every device, and this is meant to be a pure rename. The field is package-private, so I still need to check whether anything else in the package reads `DP`. There's no behaviour to test beyond the build compiling; any check on size values should give identical results. The other vague names nearby, such as `text2`, `a`/`b`/`c` and `listener`, get the same treatment.